The major bottom sheet in the school item handler should open fully expanded, and a downward drag should dismiss it rather than leave it half open. The show listener looks up the sheet behaviour and the expanded state through BottomSheetDialog, which does not offer them, so this needs fixing.

In the show listener, the code gets the sheet behaviour by calling a static-style BottomSheetDialog.bottomSheetBehavior(dialog). It also reads STATE_EXPANDED from BottomSheetDialog. As far as I know, BottomSheetDialog has neither. The dialog instance exposes its behaviour through its behavior property, and the state constants live on BottomSheetBehavior. So I take the behaviour from dialog.behavior and set BottomSheetBehavior.STATE_EXPANDED, which needs a new import. I could dig the design_bottom_sheet view out of the dialog and call BottomSheetBehavior.from on it, but the instance property is simpler and relies on no internal view id.

I keep the elvis early return even though behavior is probably non-null in current library versions. It does no harm, and it matches the comment that the dialog still shows with its default expansion. skipCollapsed stays true. A test should check that the sheet opens expanded and that a downward drag hides it with no collapsed stop.